When someone changes their sex on the choose-sex screen while a profile refresh from the server is still in flight, the refresh answer can arrive after the save and put the old value back. The personal tab then shows the wrong sex even though the server holds the new one. A late refresh should still bring in changes made elsewhere, such as a rename, without undoing what was just saved on this device. Two layout problems need fixing as well. The personal certification screen should show both its status line and its tip line. On the new-message notification settings screen, each switch should sit beside its own label, and switches that are not in use should stay hidden.

Today UserHelper.refresh reads the uid, asks GET user/current, and in onSuccess copies name, zone, phone and sex from the answer into the cached UserInfoEntity, then saves it. It already drops the answer if the user signed out or switched accounts in the meantime. It does not notice a field that was changed locally after the request went out. So this order of events loses the new sex: a screen triggers a refresh, the user saves a new sex on ChooseSexActivity, and then the refresh answer lands carrying the server's value from before the save.

The cause is that the callback has no record of what the cache looked like when the question was asked. My fix is to take a snapshot of the user info at request time, the `asked` value. In onSuccess, each field takes the server value only if the cached field still equals the snapshot. A field that differs was edited locally after the request, so the local value wins. Fields nobody touched still follow the server, which is how a rename made elsewhere still gets through.

I considered other approaches. Cancelling pending refreshes whenever a save happens would also throw away the legitimate rename. Starting a fresh refresh after every save adds a round trip and still races with the answer already in flight. Per-field compare-and-keep is small, stays inside UserHelper, and leaves the sign-out guard as it is. I will update the class comment to say that a value changed locally since the refresh was asked is kept.

There are edge cases to check. The comparison only means something if getUserInfo hands back a separate copy. If AppConfig returns one shared mutable instance, then `asked` and `cached` would be the same object and every comparison would pass, so I need to look at how AppConfig builds the entity. I also want to confirm that getUserInfo cannot return null while a uid is set, because the snapshot is read before the null check. Sex is compared as a number and the other fields with TextUtils.equals, so nulls in name, zone or phone are handled.

The layout work lives in other files: the certification screen's status and tip strings and its layout, and the notification settings layout. Those changes are what the new test checks.

The existing choose-sex test gets a longer scenario. On the server the user is renamed to 小李子. The GET user/current answer is held back through StandIns.api.lateAnswers. The test opens choose-sex again and waits until the refresh has been requested, then picks female, saves, and waits for the activity to finish. Only then does it release the answer. It expects the cached name to become 小李子, the cached sex and the stored server sex to both be 0, and the personal tab to show 女 after resume. A second test opens certification from the "实名认证" row and checks that both lines are shown. It then opens notification settings from "新消息通知" and checks four label and switch pairs. Each switch must be visible, start at or to the right of its label's right edge, and overlap the label vertically. The fourth through seventh switches must not be shown.